Presenter member injectors call the base presenter's setup hook and repository injector under names that are inconsistent. Some use injectSetup, others injectMethods, and the repository one carries a redundant "M" prefix. These names should be unified so every injector reads the same and tracks the renamed helpers.

In BaoXiuDetailPresenter_MembersInjector, injectMembers rejects a null instance. It then sets the context through BasePresenter_MembersInjector.injectMContext and runs the setup hook via injectSetup. Last, it assigns the repository via AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. Sibling injectors call the same hook injectSetup or injectMethods, so the names drift apart. The helpers are probably being renamed to injectSetupListeners and injectBaseDynamicRepository. Every call site then has to follow the new names or it won't compile.

I'm renaming the calls and not rewording any logic. The order has to stay exactly as it is: context, then setup, then repository. The comment here depends on that order, because setup sees mContext but not mBaseDynamicRepository. I update that comment to name injectSetupListeners. Other presenter injectors need the same edit, and I still need to check that no caller keeps the old names. A test should confirm the order holds, so setup runs with the context set and the repository still null.